The assessment screen has no test that drives it the way a person uses it, with a finger. Today's tests tap text and read views directly. They never check that a real swipe carries the scores and the QR code fully onto the screen, or that a pull-down from the top actually refreshes the scores. I want a test that starts at the launcher and swipes the home list to the assessment entry, then taps it. On that screen it should swipe until the scores and the loaded QR code are wholly in view. Finally it should pull fresh scores after a new scan is recorded. Scrolling and pull-to-refresh regressions should fail a test instead of reaching users.

The existing PhysmodoActivityTest flows rely on tapText, findText and layoutAll. They prove the views exist and hold the right numbers. They never prove that a person can reach them by scrolling, or that SwipeRefreshLayout reacts to a real pull. The refresh assertions so far only check isRefreshing after the fact. Nothing exercises the gesture path through the page's scroll view and the refresh layout's touch interception.

To close that gap I am relying on the finger helpers in Screens: touch, drag and wholeInView. They inject MotionEvents into the window through ShadowUiAutomation. drag moves ten pixels per frame and rests before lifting. Because of that, RecyclerView, the scroll view and SwipeRefreshLayout see something close to a slow real swipe, not a synthetic scrollBy. I could call scrollTo or setRefreshing(true) directly, as the code tempts. That would skip exactly the interception logic I want covered.

The new test is aFingerScrollsTheAssessmentToItsScoresAndQrCodeAndPullsItFresh. It waits for the account's race, then launches home and drags the home_card_view list up by 180 pixels at a time. It stops once the "Movement Assessment" entry is wholly in view, then touches it and follows into PhysmodoActivity. On the page it taps once and drags up 60. Then it asserts that the physmodo_scores_pager is wholly in view and shows "74". Next it touches "Show QR Code" in the footer bar and drags up 150 at a time until the QR ImageView is whole. The wait only succeeds once that view has a drawable, so a view that is in place but still empty does not count as loaded.

For the refresh, I record a new assessment with scores 91 and 88. Then I drag down 150 at a time while physmodo_results_scroll_view can still scroll up. One more drag from the top should make the layout start refreshing. An edge case to mind: a drag at the very top that the scroll view swallows would not count, so the extra pull after the loop is what must trigger refreshing. I assert page.isRefreshing() right after it.

One Robolectric gap remains. SwipeRefreshLayout calls its refresh listener only when the spinner's animation ends, through the circle view's onAnimationEnd. Robolectric runs the animation to completion without calling that hook, so the listener would never fire. I reach mCircleView by reflection and invoke View.onAnimationEnd on it, doing the one call Android would make. This ties the test to a private field name in the support library. That is acceptable here, and the comment on spinnerInPlace explains why it exists. After it runs, the test waits for "91" in the pager and asserts that refreshing has stopped.

The imports need launch, drag, touch and wholeInView, plus RecyclerView and the reflection Field and Method. The loops that wait on the assessment's entry and on the QR code go through waitFor, so a broken scroll there shows up as a timeout with a clear description rather than a hang. A separate home-list test covers dragging past the list's ends: the activity must not finish and the offset must stay put. This test therefore only needs to pin reachability, whole visibility of the scores and the loaded code, and the pull-to-refresh round trip.